SingletonComponentBase declares its Hilt manager interfaces through opaque names such as managers.c_2.a_2 and managers.g_2.a_2. From those names nobody can tell which builder entry points the singleton component exposes. The class should name the activity-retained and service component builder entry points plainly so the DI wiring can be read and maintained.

Today SingletonComponentBase implements BelromexAppInjector, AppConfig.EntryPoint and GeneratedComponent. It also implements two interfaces with unclear short names, dagger.hilt.android.internal.managers.c_2.a_2 and g_2.a_2. I'm reading these as the activity-retained component builder entry point and the service component builder entry point, because those are the two builders a singleton component normally hands out. I'll use the real Hilt types: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, both imported. I considered keeping the short names and adding comments, but that still leaves the type checker bound to unclear types. Naming the actual Hilt interfaces makes the compiler enforce the contract.

Similar opaque references sit in HiltActivityBase and HiltFragmentBase, so those move to the readable Hilt names together with this class. SingletonComponentImpl, and any other code that still points at the old c_2 or g_2 types, probably needs a look too. The class comment says the implementation must satisfy every listed interface, including injectBelromexApp, so a build check should confirm that SingletonComponentImpl still compiles. A test should confirm that the singleton component can produce both the activity-retained and service component builders.